On the excellent cost / coupon screen, pulling up to load more and hitting an error skips a page on the next attempt. Deselecting a coupon still leaves it counted as the chosen one. Both should behave correctly: retries reload the failed page, and deselection clears the choice.

The load-more path probably bumps pageNum before the request when pullStatus is PullStatus.UP. In dispatchError, after calling super, the code only checks whether the activity is finished or destroyed and does nothing with pageNum. So after a failed load-more, the next pull asks for the page after the one that failed, and that page's data never loads. I'll decrement pageNum in dispatchError when the pull was UP. I'll do it before the activity-finished early return so the counter stays consistent whatever happens. I won't touch it for a refresh, since that presumably resets the page anyway. A test should fail one load-more, retry, and check that the retry requests the same page number.

In the coupon loop, a matching id gets setSelected(false) on the list item, but selectedCoupon still points at the old coupon. Anything that reads selectedCoupon later, such as the payment or total, would still treat it as applied. Clearing selectedCoupon to null at that point keeps the field in step with the list. A test should deselect a coupon and check that selectedCoupon is null.